The edit screen for distribution goods has fallen out of step with the code around it. It no longer builds, because helper names, adapter hooks, view ids and result fields have changed. It also previews relative videos incorrectly: when a product's video path does not start with "http", the preview address is built from the vendor supply price instead of the video address prefix that the server returns with the goods detail. I want the screen to build again and keep its current behaviour, and I want video previews to open the right address.

`EditDistributionGoodsFragment` still calls helpers and reads fields by names that no longer match. It calls `onBackPressed { }` and `return@onBackPressed`. It passes the group ids list straight to `AppNavDirections.selectGoods` and calls `viewModel.createGoods()`. It observes `keyboardHeight` on `MainViewModel`, passes `isOriginal` to `applySpan` and checks `resource.hasContent`. It compares against `R.id.editGoodsFragment` and hooks SKU clicks through `skuAdapter.v0`. The tax dialog's binder declares `bind` without `override`. Against the current APIs none of this compiles, so the work is mostly bringing each call site into line.

The real behaviour bug is in the image grid's add listener. For a video item whose `videoHttpUrl` does not start with "http", the code builds the URL as `viewModel.vendorSupplyPrice + item1.videoHttpUrl`. That puts a price string in front of the path, which cannot produce a playable address. `DistributionGoodsViewModel` now keeps a `videoPrefix` with a private setter and fills it from `entity.videoPrefix` when the detail loads. So I concatenate `viewModel.videoPrefix` instead and leave the "http" check alone. The preview entry point is now `VideoPreviewFragment.navigate`, so that call changes with it.

For back handling, the helper is `setOnBackPressed`. The body still exits early while `imageUploader.isUploading()`, and a bare `return` would be wrong inside the lambda. So I label the lambda `onBackPressed@`, which keeps `return@onBackPressed` valid and keeps the rule that back presses are swallowed during an upload. The select-goods direction now takes an array. `goodsGroupIds.value` may be null, so I use `orEmpty().toTypedArray()`. With nothing preselected, that passes an empty array rather than failing. I considered loosening the direction's argument type to a list instead, but the navigation argument is an array, so converting here is the smaller change.

The remaining renames follow the current names. The save button calls `handleActionClick`. The keyboard observer reads `eventTrigger`, still as an Int height applied to `llBottom`'s margin. The span helper's flag is `fromStart`, with true for the pre-estimated tax fee and false for the actual price. `Resource` exposes `hasData`. The back-stack check uses `R.id.EditGoodsFragment` for both the comparison and the inclusive pop. The tax tip now hangs off `footerBinding.clearIcon`. It is unclear from the name alone why that view opens the tax dialog, so I should check the layout before relying on it. The SKU child click handler uses `setOnItemChildClickListener` and matches `R.id.tax_rate_desc` and `R.id.profit_desc`. I need to confirm in the item layout that those views really are the price and checkbox targets. The image adapter's listener is now assigned through the `onAddListener` property. The binder's `bind` needs `override` to compile as a real override.

Some other things need a look. The comment above the save button still names `createGoods` and should probably be updated to match. I also need to confirm that `handleActionClick` still reports its outcome through `saveResult`, since the "3046" branch and the back-stack logic depend on it. The explicit `Resource<DistributionGoodsForUploadEntity?>` type on the `detailResult` lambda can go and be inferred.

For tests, the key one is that a video item with a relative path opens the preview at the video prefix joined to that path, and that an "http" path is used unchanged. Other tests should pin down that:
- back is ignored while an upload is running;
- the select-goods screen receives the current group ids as an array, and an empty array when there are none;
- tapping the profit view toggles `checked`;
- tapping the tax-rate view opens the tax dialog only when `hasCrossBorderTax` is true.